The eSewa payment success screen crashes if the payment JSON lacks merchantName, totalAmount or productName. The strict reads throw, and they sit outside the earlier try. The screen should still open and show the rest of the details when a field is missing.

In ESewaSuccessActivity, the pay-to, amount and product-name text views are filled with jsonData.getString for "merchantName", "totalAmount" and "productName". With org.json, getString throws JSONException when a key is absent. These reads are outside the try block above, so the exception is not caught and probably takes the activity down. That is how a single missing field stops the user from ever reaching the finish button.

I could wrap each read in its own try or check has() first. optString is simpler. It returns an empty string for an absent key, which keeps the screen rendering. The cost is odd but harmless output: an empty merchant line, "NPR. " with no number, or "Your  is done". I also update the existing comment so it describes optString instead of getString. A test should build jsonData without each key and check that the activity opens and shows these empty-string results. It should also check that present values still display as they did before.